The pill-row restart lambda still refers to the composable content handle and the changed-flag helper by opaque short names (y71, zg3). These should be readable type names, consistent with the renames going on across the store and feed screens, so the code can be followed and maintained.

PillRowRestart stores the pill row's arguments: items, minCellWidth, maxColumns, columns, fillHeight, the content lambda, changed and defaults. Its e method re-invokes StoreWalletScreensKt.pillRow with the same arguments, passing the changed bits through a J helper with the low bit set. The content field and constructor parameter are typed y71 and the helper lives on zg3, and neither name says what it is. The content is the composable lambda handle, and J updates changed flags. So I am renaming them to ComposableLambdaHandle and ChangedFlagUpdates.

This is a rename only. The calling logic, the `this.changed | 1` argument and the return of UnitObject.a stay exactly as they are. The same rename has to land wherever pillRow, PillRowContent, SectionStateRestart and tierLayout/tierContent take or pass that handle. Otherwise the constructor signatures won't line up. Other callers of the helper in this codebase probably need a look too. The test to pin down is that the project compiles and that the pill row still recomposes with the same flags.